Triggering a campaign by key does nothing while a simulated end-user session is running. Power mode is meant to block triggers for a signed-in admin, but a simulation should play campaigns the way an end user sees them. Triggers by key should therefore work during simulation.

TriggerCampaignByKeyTask only looks up and triggers the campaigns for a non-empty campKey when power mode is off or PowerModeManager reports isPowerModeExempt(). Otherwise the call is logged as an empty trigger. The state model now in PowerModeManager is a single state value: STATE_OFF, STATE_ACTIVE, STATE_PREVIEW, STATE_EDIT or STATE_SIMULATE. isPowerModeOn() is true for every state except STATE_OFF. The one state that should let campaigns run like an end user's is STATE_SIMULATE, which isSimulateMode() answers. So the exemption check should become isSimulateMode(). The condition reads "not on, or simulating," matching the sibling tasks TriggerCampaignByIdTask and RestartSdkTask and also SessionManager. That keeps all the gates on one definition.

Preview and edit states count as power mode on and not simulate, so triggers by key stay blocked there, as they do in the active admin menus. A test should set each state in turn and check which ones trigger. With STATE_OFF and STATE_SIMULATE, a key with promotions should trigger them. With STATE_ACTIVE, STATE_PREVIEW and STATE_EDIT it should fall through to the empty-trigger log. An empty key should never trigger, whatever the state.